When a book's local files disappear, the shelf keeps listing it as if it were readable. Such books should drop off the shelf display. A whole user's shelf also needs its visibility set in one step, for example when switching accounts or restoring the shelf.

Today BookShelfDao has methods for removing shelf records, such as deleting a user's records with a given purchase status. It has no way to change the isshow column of book_shelf. So a book whose files are gone either stays visible or has to be deleted, and deleting loses the shelf record. I'll add two small updates written like the existing methods: they go through DatabaseManager.getInstance().execSQL with bound parameters, and an SQLException is printed, not thrown. One sets isshow to "0" for a bookid. The other sets a caller-given isShow for every row with a uid.

Hiding is keyed on bookid alone, so it probably affects that book on every user's shelf. That seems right when the files are missing, but it is worth a look. Callers still need wiring, probably where a missing file is found and at login. The shelf query should probably respect isshow too. A test should show that only the matching rows change and that other columns stay the same.